The product picker's price-option and add-to-bag views no longer build against the shared code they use. The full-width modifier, the theme colours, the discounted-price helper, the add-to-bag button and the save-percentage helper have all been renamed, moved or reshaped. Worse, the picker's "selection not complete yet" condition is being fed to the button as an on-sale flag. The screen should compile again. The button should stay disabled until the required number of options is picked, and tapping it should still report the chosen modifier and options. The "Save N%" badge should show the same value as before.

This file reaches into several shared places. It uses forceFullWidth from the compose extensions package, lower-case theme colours (gray70, grayE6, highlight) and priceWithDiscounts from util.extensions. It calls AddToBagButton with isOnSale and selected arguments, and calls a free savePercentage(pricePerCookieMap, availableProducts, index) function. Those declarations now live elsewhere or have different shapes. The modifier comes from app.sourcelabel, the colours are capitalised, priceWithDiscounts sits in com.talsabex.extensions, and the button takes disabled and addToBag. The value passed as isOnSale, selectedModifier?.maxSelection != selectedOptions?.size, was always the "can't add yet" condition, so disabled is the argument it belongs to, not a rename for its own sake.

I could rename every colour reference in the body. Instead I'll alias the new capitalised names back to gray70, grayE6 and highlight at the import, so the composable bodies stay untouched. The addToBag lambda keeps its null guard: it calls selected only when both the modifier and the options are non-null. savePercentage is now an extension on a map keyed by String?. The map reaching PriceOptionView is keyed by plain String, because the new picker content converts keys with orEmpty. So I re-key with mapKeys to String? before calling it. When the map itself is null, the safe call produces null and the extension then runs on a null receiver. That probably relies on the extension accepting a nullable receiver, and I need to confirm it does.

Tests should pin three things. The button is disabled whenever the selected count differs from maxSelection, including when either side is null. addToBag fires only with a non-null modifier and non-null options. The badge still truncates, so 12.9 shows as "Save 12%", and a null price map doesn't crash.